While a song is being analysed on the phone song screen, the user sees no progress. The layout needs a progress panel, and the screen's binding has to expose it so the fragment can show and hide it during analysis. Without that, analysis feels unresponsive and users cannot tell whether anything is happening.

The phone base binding implementation maps five ids into slots 1 through 5, with slot 0 presumably the root layout. It calls mapBindings with a count of 6 and passes the slots to the parent constructor in the parent's parameter order. The parent binding is gaining a FrameLayout field, analyzeProgressView, documented as the song analysis progress panel, plus a matching last constructor parameter. The implementation has to feed it. I register R.id.analyzeProgressView in sViewsWithIds at index 6 and raise the mapBindings count to 7 so the array has room for that index. Then I pass bindings[6], cast to FrameLayout, as the final argument. The other ids are raw numbers, but I reference the new one through the R class because no literal value is on hand.

Appending at the end keeps every existing slot index stable. The cast order must match the new parameter position. The comment above the constructor still says "six slots" and should be updated. The layout XML needs a FrameLayout with that id, and probably other layout variants and bindings do too. A test should inflate the layout and check that analyzeProgressView is non-null and is the view with that id.